The install-card and card click listeners in the ad code require the deep-link helper `AdUtils.openDeeplink` to hand back a `HashMap`. That ties them to one map class. They should accept any map the helper returns, so the helper can change its result type without breaking these callers, and deep-link handling must behave exactly as it does today.

In `CpdAppInstallClickListener`, when there is a deep-link URL, the code sets `actionResult` to "7" for a quick-app link or "5" otherwise. It then calls `AdUtils.openDeeplink` and stores the result in a local declared as `HashMap<String, String>`. The code only calls `get` on it, for "deeplink_fail_reason" and "deeplink_open_status", and only an explicit "false" status triggers the fallback. Nothing here needs `HashMap` itself, so the declared type is narrower than the use. That probably gets in the way once `openDeeplink` is declared to return a general `Map`. `CpdCardClickListener` has the same pattern and needs the same edit.

I'll widen the local to `java.util.Map`. I'll write it fully qualified so the import block stays as it is. I still need to check whether `HashMap` is used elsewhere in each file, or whether its import becomes unused. Behaviour stays the same. `"false".equals(...)` is null-safe, so a missing status key still skips the fallback. A test should feed `openDeeplink` a non-`HashMap` map and check three cases: "false" gives the fallback with a "0" report, any other status does not, and a missing status does not.